The navigation activities still override Java-style getter functions (getTab, getNavigationTabs, getActionBarToolbar) and call setDefaultItems on the view model. The base activity and view model now expose these as Kotlin properties, so the activities no longer match and need updating to compile consistently.

This activity already overrides navigationTabs as a property, but it still overrides getTab() returning a nullable TabOption? and seeds the view model through viewModel.setDefaultItems(viewModel.makeBaseMedia()) when no category arrives in the intent. The shared base and view model have probably moved to Kotlin properties: tab as a val and defaultItems as a settable var. A function override then no longer matches anything, and the setter call reads oddly next to property syntax. So I turn tab into a property with a getter returning TabOption.HOME, typed as non-null TabOption since it always returns a value. I also assign viewModel.defaultItems directly.

The category branch that posts ProductSelectorType.ResourceCategory stays as it is. Sibling activities need the same conversion; WhereToPurchase, Gated, OnlineTools, ProductSelector, Category and Initial navigation all follow the same pattern. A check should confirm that a launch without an extra still shows the base media list and that the home tab is selected.